The API level check compares against a bare 20, so a reader has to know that 20 means KitKat Watch (Android 4.4W), which the 4.4.3 release check sits beside. Both the log message and the comparison should use the named version code, so the intent is obvious and stays consistent across the codebase.

Right now ApiLevelChecker logs the required API level as the literal 20 and then tests android.os.Build.VERSION.SDK_INT >= 20. Any device that fails this falls back to isVersionAtLeast("4.4.3", RELEASE). The number 20 is Build.VERSION_CODES.KITKAT_WATCH, so I can put the framework constant in both places. Nothing about the outcome changes. The log will still show 20, because the constant is an int with that value. The >= comparison and the fallback on the release string stay exactly as they are.

The same cleanup is going on elsewhere: bindService flags, getSharedPreferences modes, and RSSI window settings are all moving from magic numbers to named constants. This fits that pattern. I need to make sure the file imports android.os.Build, or write out the full package name. I'm not adding a test, since the behaviour is identical. A check that a device at level 19 with a release below 4.4.3 fails would still cover it.